Location and camera permission requests across the ordering screens name permissions with hard-coded strings such as "android.permission.ACCESS_FINE_LOCATION". A typo in one of these would fail silently. The permission names should come from the platform constants instead, so the compiler checks them and they can be searched for.

In LocationPermissionCallback the dialog callback checks that locationFragment.getActivity() is not null. It then calls ActivityCompat.requestPermissions with a string array holding the literal fine and coarse location names, and NetworkUtils4.REQUEST_CODE_LOCATION as the request code. Other callbacks do the same with literals: CarhopLocationPermissionCallback, OpenSettingsAction, both LocationPermissionListener classes, and OrderStatusFragment. CarhopFragment does it too, for the camera permission and for the app-details settings intent action. The literal values are correct today. The problem is that the compiler cannot check them and a search for the constants will not find them. I'll import android.Manifest and use Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which resolve to the same strings.

Behaviour must not change. The permission order, the request code and the null-activity guard all stay as they are. CarhopFragment gets the same treatment with Manifest.permission.CAMERA and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I'm not adding a shared helper, because that would reach beyond a plain substitution. A test could assert that the requested array equals fine then coarse, with the location request code.